The horizontal win checks in CoreMachineBO read cells past the end of a row. Their bounds guard tests a smaller offset than the farthest cell they compare, so a scan can index out of range. Each check should stay within its row.

In the 907-sized scan, the guard is col + 69 < 907, but the comparison then reads board[row][col + 434] and board[row][col + 804]. Once col is large enough that col + 804 reaches 907, the guard still passes and the read goes past the row, probably with an out-of-range failure. The 703-sized scan has the same fault: it guards with col + 490 but reads col + 866 and col + 304. The cause is that the guard uses an offset unrelated to the ones indexed. The fix is to guard on the largest offset each check reads, 804 and 866. The short-circuit && already evaluates the guard before any offset lookup. I prefer this to checking each offset separately because the largest offset covers the smaller one.

One edge case in the 703 check needs a look. Since 866 exceeds 703, col + 866 < 703 never holds, so that check can no longer set won. Whether those offsets are the intended ones is a separate question. Tests should drive both scans with a player at the last columns and confirm no out-of-range access occurs.